On the homework answer screen, a failed network request leaves the progress spinner on screen and shows no message. A submitted reply that the server refuses also keeps the spinner open. The spinner should always close, and the user should be told what went wrong, so the screen does not look frozen.

Right now `responseFail` in AnswerHomeWorkActivity is empty. If a request cannot reach the server, the progress dialog stays open forever and the user gets no feedback. `responseType2` shows the server's message as a toast and finishes with RESULT_OK only when errCode is "0". For any other code it stays on the screen without ever dismissing the dialog, and the Javadoc even says so. I'll call `cancleMyDialog()` at the top of `responseType2`, so the dialog closes on every outcome and not only on success. I'll also give `responseFail` a `cancleMyDialog()` call plus `Util.showToast(response)`, and update the Javadoc to match. HistoryHomeWorkActivity gets the same treatment for consistency.

A test should point the base URL at an unreachable address and wait for the dialog to stop showing. It should then expect the network-failure toast, "网络连接失败，请稍后再试". That text probably comes from the shared request layer rather than this class. The test should also check that a refused submit (non-"0" errCode) closes the dialog and keeps the activity open.